GKEQualificationListBean exposes its data list typed as GKEGenealogySnoopyAnalyzeBean, a name that says nothing about what each entry is. Readers of qualification lists should see an element type whose name says it holds a qualification entry. The same clarity is wanted across the other paged list beans.

Right now GKEQualificationListBean imports GKEGenealogySnoopyAnalyzeBean from the childbean package. It uses that type for the private data field, for getData and for setData. The element name is unclear and does not match the bean that holds it. The same problem shows up in the other page beans, such as GKEIncomeDetailPageBean, PageBean, GKEHotUserPageBean and GKEShareDetailPageBean. Each holds a list of a childbean type whose name tells nothing about its contents. I am renaming the element class to GKEQualificationBean rather than adding a wrapper or alias, so there is only one type to keep in step.

The accessors keep their behaviour. setData still stores the caller's list reference, and a null list is still stored and returned as is, so the existing comment stays true. The class must still be renamed in the childbean package. Every adapter or caller that iterates getData also needs its declared element type updated. JSON mapping probably depends on field names, not class names, so parsing should be unaffected, but it needs a check. A test should confirm that a list of GKEQualificationBean round-trips through setData and getData as the same reference, and that null round-trips as null.